The top-up list adapter breaks in two ways. It reads VIP status from the user-status helper as properties, but the helper now exposes these checks as function calls, so this adapter no longer fits the helper's current API. Also, the extra ratio text for VIP users is coloured with an empty colour string, which fails at runtime. In the first-charge case this drops the styled ratio text in favour of the plain fallback. VIP users should see their extra ratio highlighted in a visible accent colour, and the adapter should follow the helper's current API.

Right now this adapter checks `UserStatusHelper.isAnyVip` and `UserStatusHelper.isAnyMonthlyVip` as plain properties in several places. It uses them to add `subscription_extra_bonus` to the bonus text, to decide whether `ratioText` is visible, and to decide whether `vipRatioStr` is appended in each branch that builds the ratio string. Other callers are moving to `UserStatusHelper.isAnyVip()` and `UserStatusHelper.isAnyMonthlyVip()` called directly on the helper, so the property form probably no longer resolves. The fix for that part is mechanical: turn every one of these reads into a call and keep each condition exactly as it is. That includes the pairing with `!TextUtils.isEmpty(vipRatioStr)` and the `(subscription_extra_bonus ?: 0) > 0` guard.

The second problem is the two `ForegroundColorSpan(Color.parseColor(""))` spans that colour `vipRatioStr`. `Color.parseColor` rejects an empty string with an exception. In the first-charge branch that exception is caught by the surrounding `catch (e: Exception)`. So a VIP user never gets the bold, coloured ratio. They get the plain fallback, which just concatenates `charge_first_short`, the ratio and `vipRatioStr`. In the other branch that builds `ratioBuilder`, I still need to check whether anything catches the throw. If nothing does, binding a VIP row probably crashes outright.

For the colour I'm using `#FF9800`, an orange accent, and the same value in both spans. That way the first-charge and non-first-charge rows highlight the VIP part identically. I considered moving it into a colour resource and reading it through the context. That would be tidier, but this adapter, and the sibling code being fixed alongside it, uses inline `parseColor` literals. A literal keeps the fix small and consistent with that style. The span flags and ranges stay as they are: the span covers all of `vipRatioStr` with `SPAN_EXCLUSIVE_INCLUSIVE`.

The edge cases are mostly about the guards staying intact. When `vipRatioStr` is empty, no VIP colour span is built at all, even for a VIP user. `ratioText` is still made visible for any VIP, because the visibility condition ORs in both VIP checks on their own. I'm leaving that behaviour alone. In the catch fallback, `vipRatioStr` is still appended as plain text. Now that the colour parses, that path should only run for genuinely unexpected failures. The bonus line still starts from `first_extra_bonus + bonus` and only adds the subscription bonus when it is positive.

Elsewhere, the other top-up adapter and some activities still use empty `parseColor` strings and the old `UserStatusHelper.instance` style. Those are being updated in the same sweep. I should search the project for remaining `parseColor("")` calls and for property-style reads of the helper, so nothing is left half-migrated.

A test should bind a first-charge product for a VIP user with a non-empty `vipRatioStr`. It should assert that `ratioText` holds a spannable whose VIP segment carries a `ForegroundColorSpan` of 0xFFFF9800, rather than the plain fallback string. A second case should check the non-first-charge path with the same expectation and confirm nothing throws. For a non-VIP user with an empty ratio and no first-charge extra, `ratioText` should be gone. With `subscription_extra_bonus` above zero, the bonus text should include it only for VIP or monthly-VIP users.